The topic list screen no longer fits the current topic detail launcher and the hot-topic data source in the view model, so it fails to build. It should build again and still open the tapped topic's detail page and load the list as before.

Today the item click builds its intent with TopicDetailActivity.newIntent, passing the activity, the tapped ListBean's topicId (with a null id turned into -1) and a trailing 1. The list is fed by observing viewModel.hotTopic as a property. Both entry points have probably been reshaped elsewhere, which leaves this screen behind. I will call TopicDetailActivity.createIntent with just the context and the topic id, and observe viewModel.getHotTopic() instead of the property. I am not adding a local adapter around the old names, because that would keep two ways to open the detail page.

Dropping the trailing 1 is the risky part. I still need to check that createIntent's default source, or however it now handles the origin, matches what this screen meant. The rest of the observer stays as it is: it finishes refresh and load-more and checks for an empty list. A test should confirm that tapping a row opens the detail page with that topic's id, that a null id still arrives as -1, and that a loaded page stops both refresh indicators.